When a refresh of the promote list in the state-four fragment fails with a network error, the list disappears entirely. The error message sticks around even after a later load succeeds. Users should keep seeing the rows they already have, with the error shown alongside them. Once data loads again, the error should go away.

In the failure path, the fragment already sets the count text to the size of `promotes` and updates the activity title with that size, so the old data is kept. But it hides `refreshListView` (GONE) while showing `errorView`. The user loses the rows the count still reports. Pull-to-refresh is probably unreachable too, since the list is the pull target. I want to keep the list VISIBLE and let the error sit beside it. I don't want to clear `promotes` instead, because the count and title already assume the old data stays.

Once the list stays visible, nothing ever hides `errorView` again. So in the success callback, when `result` is non-null, I hide the error right after calling `result.getList()`. That covers both refresh and paging loads. A test should fail a refresh and check that the list stays visible with the error shown. It should then succeed and check that the error is gone.